The view binding classes look up child views through a helper called ChildViewFinder. The helper is imported from a different package in different files (views, binding, viewlookup), so the bindings depend on scattered ad hoc copies of one lookup. We want every binding, the plain toolbar binding included, to resolve its children through the standard view binding library lookup.

ToolbarBinding's bind method finds image_back, shadow and text_toolbar_title through ChildViewFinder.findChildViewById inside a labeled missingId block. A null result breaks out so the missing ID can be reported. This file imports the helper from views, while some sibling bindings import it from binding or viewlookup. I want a single source. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) and lives in the same library as the ViewBinding interface this class implements, so I swap the import and the three call sites. Adding yet another local helper is not an option I want.

The null checks, the order of lookups and the explicit casts to ImageView and TextView all stay as they are. Shadow stays an uncast View. I still need to check that the remaining bindings in the project are migrated as well, and whether any ChildViewFinder copy is left unused afterward. A test should inflate the toolbar layout and bind it successfully. It should also drop one required ID and confirm the missing-ID failure path still triggers.